The language screen shows a heading and one button per language, but it never shows which language is already saved. When a user reopens it later, for example from the Menu tab, they cannot see their current choice. When a language is saved, the screen should show it as "Saved: <language>" under the heading.

Right now LanguageScreen renders the "Choose language" text and then one Button per entry in viewModel.languages. Each button calls viewModel.choose with its language and then runs onChosen. Nothing reads back what is stored. I plan to ask the view model for the current value with getLanguage. On first run that value is null, so the line has to be conditional. Otherwise the user would see "Saved: null" during onboarding.

A conditional emission in a composable has to sit inside a replace group, so I open one with startReplaceGroup and close it with endReplaceGroup whether or not the text is emitted. That keeps the composer's slot structure the same across recompositions. I still need to check that getLanguage returns null when no language is stored and the stored string otherwise. A test should open the screen from the menu after English was chosen, expect "Saved: English" as the second line, then pick Hindi and land back on the dashboard with Hindi stored.